The SDK parses and builds JSON through the `i.a_2`/`i.e_2` helper classes, whose terse method names (`f`, `q`, `p`, `s`, `t`) make it unclear what each call does. Payment-status handling in XgPay, login, and login-data persistence should use the standard fastjson API instead, keeping today's behaviour the same, so the code is readable and maintainable.

In XgPay, the Handler that receives the order-query result parses the "result" string with `a_2.f` into an `e_2`. It takes the "Data" object with `q`, reads "Code" and "paid" as ints with `p`, and reads "Msg" with `s`. An order counts as paid when Code is 0, Data is present and paid is 1. The bundle then gets code 0 or 1 and a message: "支付成功" or "订单未支付" when Code is 0, otherwise the server's Msg. I'll switch this to `JSON.parseObject`, `getJSONObject`, `getIntValue` and `getString`, and change the imports to match. Of fastjson's int accessors, `getIntValue` fits best. It returns 0 for a missing key, whereas `getInteger` returns null and would throw on unboxing. I'm assuming the old `p` also defaulted missing keys to 0, which I should confirm. If it did, a response without "Code" or "paid" still lands in the same branch as before.

The same replacement has to happen in LoginManager, LoginData (`updateFromJson` now takes a `JSONObject`, with `toJSONString` and `parseObject` for the saved prefs) and the login test that calls `updateFromJson`. Other callers of the old helpers probably still need a look. One edge case is unchanged: a non-object result would still fail in `parseObject`, and a null result, for which `parseObject` returns null, would fail at `json.getJSONObject`. A test should feed result strings with Code 0 and paid 1, Code 0 and paid 0, a nonzero Code with a Msg, and no Data. It should check the bundle's code and payMsg in each case.